Deleting a group goes wrong because the helper meant to remove the group's links to its apps and sites actually reads a string value and returns it. Make it remove those links as the first step of deletion. The group manager's task machinery also needs to be able to run it.

Right now GroupManager.fetchString casts streakRepository.dataSource to GroupLocalDataSource and calls getString(key). It returns a nullable String, and the comment says a null result passes straight through. The delete-group flow needs this step to call deleteGroupLinks(key) on the same data source instead. I'll keep the name fetchString and the cast, so a wrong data source still throws ClassCastException. I'll drop the String? return type and let the result type follow from deleteGroupLinks, and update the doc comment to describe the deletion.

The sibling helpers are each getting a small class that wraps the call in GroupManagerTask, so I'll add a FetchStringSuspend the same way. It takes the manager, the key and an optional continuation, and invokes manager.fetchString(key). Callers that used the String result need a look, since that result no longer exists. A test should confirm that the group's links are removed for the given key and that a data source which isn't a GroupLocalDataSource still throws.